The SMS screen keeps its emergency message text in a field called `nameInput`, and the per-contact locals are named `firstName`, `secondName` and `thirdName`. These names suggest a person's name rather than the message body or a contact initial, so the code is easy to misread. It should be renamed to say what it holds, without changing behaviour.

The `MutableLiveData` called `nameInput` in `SmsViewModel` holds the text that `onNextClick` puts into the `sms_body` extra. `updateButtonState` checks that this text is non-empty and that at least one contact slot is filled. The fragment observes it to recheck the button. So the name is misleading. I'll rename it to `emergencySmsContent`, and rename `nameValid` to `contentValid` to match. In the contact branches, the locals that hold `name.substring(0, 1)` become `initial` in all three cases. The log text stays as "firstName:", and the logic does not change.

Other places that use `nameInput` have to move with it. That includes the fragment observer here, the sms_body extra, and probably a data-binding expression in the layout, which I still need to check. A test should confirm that an empty message with three contacts leaves the button disabled. It should also confirm that "A" with only the third slot enables it, and that null values count as false.